Several methods in the chat presenter use numbered placeholder names: message1, url1, file1, imMessage1, customMsgGuess1 and customMsgGuess2, sendMessageRequest and sendMessageRequest1, subscribe1. They say nothing about what they hold. The worst case is the truth-or-dare flow, where the two guess objects and two requests differ only by a digit. It is easy to mix up which one goes to the peer and which comes back to us, and the result comparison depends on that. Please give these variables and parameters descriptive names, with their Javadoc tags to match. Behaviour must stay exactly the same.

The presenter works, but it is hard to read. In recallMessage, insertRevokeTip, sendTipMessage and thankGift the message is named message1, even though nothing is message2. sendImage takes url1 and builds file1, yet the value is a local file path handed to new File, not a URL. subscribeEvents builds an EventSubscribeRequest called subscribe1. That name reads like a call to the presenter's subscribe helper, which the same class uses elsewhere. None of these is a bug. They just make every reader stop and check.

sendGuessInvite is where naming matters most. It builds two CustomMsgGuess objects and two SendMessageRequests. The one numbered 2 goes from view.getOwnAccount() to view.getSessionAccount(), so it is the message to the peer. The one numbered 1 goes the other way and comes back to us. showGuessResult then reads customMsgGuess2.value as pullValue and customMsgGuess1.value as inviteeValue. If pullValue is greater, it announces UserPrefs.getNickname() as the winner. If it is smaller, it announces the invite's getFromNick(). If they are equal, it posts a draw and calls sendGuessInvite again. With digit suffixes, a later edit could swap them and quietly flip the winner. I'll name the pair by direction: toPeer and toSelf, with toPeerRequest and toSelfRequest. imMessage1 becomes invite, since that is all it ever is. The order in the Arrays.asList batch stays peer first, then self, as it is now.

I could restructure this instead, for example by pulling the two near-identical request builders into one helper that takes from and to. The duplication invites that. But it would change the shape of the code, and the comment warns that sharing one CustomMsgGuess object would always tie. A pure rename keeps the risk near zero and leaves any deduplication as a separate decision.

There are a few scoping details to get right. Inside the anonymous ApiCallback, the private showGuessResultDelayed declares its own parameters with the same names as the outer ones. Those parameters and the lambda that calls it have to be renamed together. The lambda captures invite, toPeer and toSelf from the enclosing method, and all three are still effectively final, so that is fine. In recallMessage the parameter is final and used in the RequestCallbackWrapper. Renaming it to message keeps that capture working. I should check that the class has no field named message or request that these method bodies meant to reach. Probably there is none, but the new parameter and local names would shadow it. The @param tags on recallMessage, insertRevokeTip, sendGuessInvite and thankGift have to follow. So does the comment in thankGift that names message1.

Nothing outside the file should need to change. Parameter names are not part of how Java resolves calls, and every public signature keeps its types and order. showGuessResult is public and final, and Java callers always pass arguments by position. I'll still search the project for callers to be sure none of them depends on argument meaning that the new names would contradict.

Since behaviour must not move, a test should pin down the guess result for all three outcomes. When the peer-bound value is higher, the own nickname is announced and the invite is deleted. When it is lower, the invite's sender nick is announced. When they are equal, a draw tip is posted and a new invite round starts with the same invite uuid. A second test should confirm that insertRevokeTip stores the original text under "revoke_key" only for the current user's own text messages, and that the saved tip uses the revoked message's time.